Armor pieces from the "Warrior of Conton!" set that have a Ki version are being built with the item's default Melee stats and set bonus. Newly generated Ki-version pieces should carry the Ki stats and Ki set bonus, so players get the armor they actually picked.

Today ArmorSetup, while building a fresh piece, picks a version. It uses the item's version if one is set; otherwise it picks at random between 1 and 0. It writes that into the "version" tag, but the stats and set bonus that follow come from the item's defaults, which are the Melee values. For "Warrior of Conton!" pieces, version 1 means Ki, so a Ki piece ends up with Melee numbers. The fix is narrow. Once the version is written, and only when the full set bonus names "Warrior of Conton!", I call setStats with the new version and piece ID so the Ki stats replace the defaults before the regular gear stats are built. I keep it to that set so other gear with versions is left alone.

In the test, I put a Ki-version patroller chest (version 1) in the third inventory slot, tick the player and check the results. "armorStats" should be "3,3,4,3,0,0,0", and "setBonus" should start with the Ki modifiers "-2,-1,2,1,0,0,0,". I check the prefix only and leave out the bonus name, since a name check could be brittle.